In the news details screen, the date-format variable that parses a news item's timestamp is called formatWithoutTime, yet its pattern includes hours, minutes and seconds. The misleading name makes the parsing code harder to read and maintain. Its name should describe what it actually parses.

The fragment reads mNews.getTimestamp() and parses it with a SimpleDateFormat using the pattern "yyyy-MM-dd HH:mm:ss". A ParseException is caught and printed, which leaves timestamp null. The variable holding this format is named formatWithoutTime, but the pattern clearly includes the time. That contradiction invites a later edit to assume there is no time part and, for example, to format the output wrongly. I'll rename it to timestampFormat, which matches the newsTimestamp and timestamp variables around it, and update its single use in the parse call.

This is a pure rename. The pattern, the try/catch, and the null fallback on parse failure stay exactly as they are, so behavior doesn't change. No other files are being touched alongside this one, so I need not check whether any of them depend on this local name. Because it is a local variable, none could anyway. No new test is strictly needed, though one could confirm that a sample timestamp with a time component still parses to the same Date.